SeatCheckBox and CheckInLabeledEditTextView look up their styleable attribute arrays through a separate Styleable holder instead of the generated R.styleable. This should change so that custom views read their XML attributes through one consistent source and no longer depend on that holder.

Today SeatCheckBox calls obtainStyledAttributes with Styleable.SeatCheckBox. It reads attribute 0 as the seat layout and falls back to 1 when the attribute is missing or attrs is null. CheckInLabeledEditTextView does the same with Styleable.CheckInLabeledEditTextView, but it already reads individual values through R.styleable.CheckInLabeledEditTextView_checkInLabel. So that class mixes two sources for one declare-styleable. I'll point both at R.styleable.SeatCheckBox and R.styleable.CheckInLabeledEditTextView and drop the Styleable import, since R is already imported.

The null-attrs paths stay as they are. SeatCheckBox still defaults to layout 1, and the edit text still keeps its default length, input type and label. The positional getInteger(0, 1) only works if index 0 in R.styleable.SeatCheckBox is the same attribute as before. I still need to check that, and also whether other files still reference Styleable or whether it can go. A test should inflate SeatCheckBox with each layout value and with no attributes, and confirm the label still reads correctly.